SecuredSharedPreference instances across the app are opened with a bare 0 as the mode argument. In DatabaseHelper this happens where the "sksKey" preference is written and read. The literal hides the intended access mode. Readers should see at a glance that these preference files are private to the app, consistent with the other call sites.

In DatabaseHelper, the code that stores the generated AES key opens a SecuredSharedPreference on "sksKey" with mode 0, and so does the code that reads "skskey" back. The activities do the same for "Bio", "IsCustomer", "impskey", "sim" and "CustomerName". Context.MODE_PRIVATE is the named constant for 0, so behaviour does not change. The problem is readability: a bare 0 says nothing about intent, and a reader could wonder whether it was meant to be something else.

I use Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE because DatabaseHelper extends SQLiteOpenHelper and does not inherit the constant the way an activity does. Context probably needs to be imported there; I'll check. Both the write and the read must use the same file name, or the stored key would not be found. Since the value is identical, existing stored keys keep working. A test only needs to confirm that a key stored on first open is read back unchanged.